The friend screen's animator listener reads the current profile through an opaque wrapper: it reaches into profileState's field `a`, casts it to `vl.j1_2`, then calls getValue. It should read the profile state directly, like the other friend and moment handlers being cleaned up, so the code is readable and no longer depends on that unclear type.

When the show animation starts, FriendAnimatorListener makes tvQrCode visible and decides whether ivApplyFriend is visible from the current UserProfileBean. It reaches that bean by taking profileState.a, casting it to j1_2, and calling getValue. The name j1_2 is unclear. It is probably a wrapper around a state flow, and that indirection is the only reason the vl.j1_2 import exists. The sibling click handlers are moving to profileState.getValue() in the same way, so I'll match them here. The other option, keeping the cast to some named state type, would still leave a cast in place.

The visibility rule stays the same. The button is hidden (8) when isMyFriend is nonzero or isSendApply is null, and shown (0) otherwise. A null profile value would still throw an NPE, as it does today. Once the cast is gone, the j1_2 import goes too. I still need to check that profileState exposes getValue directly. A test should pin the apply-button visibility for a friend, for a non-friend with isSendApply set, and for a non-friend with isSendApply null.